The preview resource provider used by the main screen's Compose preview no longer matches the ResourceProvider interface, so it fails to compile and breaks the preview build. It needs to implement the interface's current signatures again, still returning zero and empty values.

PreviewResourceProvider is a stub implementation of ResourceProvider. It returns zero for colours, empty strings, the default locale and false for biometrics, so the Compose preview can render layout without real resources. Its overrides now disagree with the interface. The three getAvatarColor variants take non-null String parameters, and getString's vararg is declared as Any?. The interface probably now takes nullable names for the avatar colours and non-null Any for format arguments. Kotlin needs override parameter types to match exactly, so these methods no longer override and the class doesn't compile.

The fix is to make the parameters nullable in the avatar overloads and to change the vararg to Any. Relaxing the interface instead would spread through the real implementation, so I'll keep the stub in line with it. The return values stay as they are. The preview call site is being updated to new parameter names at the same time, and it still needs a look to confirm that. Compiling the preview is the real check. A tiny test could call getAvatarColor with null and expect 0.